In the trade records screen, pulling the list down to refresh after paging further down loses the first day's summary row. Page 1 comes back without its date header on both the trades tab and the settled tab. On the settled tab, a pull-up that fails, for example from a network error or a server error, still moves the page counter forward. The next pull-up then skips a page of records. After a refresh, the list should start over with its first day header. After a failed load-more, the next pull-up should ask for the same page again.

Both record fragments keep a `date` field holding the last day header they drew. They use it to skip a page's first header when it repeats the previous day, so a day spread across two pages gets only one summary row. `onMyRefresh` sets `currPage` back to 1, which makes the response replace the list rather than append to it. It leaves `date` alone, though. After a pull-up the field still holds today's date, so the fresh page 1 has its leading header suppressed. According to the comment, `date` is reset only in `onActivityResult`, and in `RecordGetFragment` that handler also needs a look to confirm it clears it. The fix is to reset `date` to empty wherever the list starts over: in `onMyRefresh` in both fragments, and in `RecordGetFragment.onActivityResult`.

In `RecordGetFragment`, the load-more path has already bumped `currPage` before the request goes out. The network-error callback, the server-error branch and the parse-exception branch never step `currPage` back, so the page number stays advanced. I could save the page and restore it on failure. But simply stepping `currPage` back by one in each failure branch when it is above 1 is enough, because a load-more only ever advances it by one. The guard keeps a failed refresh at page 1. `RecordFragment` may have the same failure issue, but that needs a separate look.

For the test, I extend the existing paging test instead of writing a new one, since the setup of 12 trades already produces two pages. I add a `pullDown` helper that mirrors `pullUp`: it sets refreshing and calls `onRefresh`. On the trades tab, after the second page, a pull-down should give 11 rows again with the day header "共12笔" in row 0. On the settled tab, I first point `core_url` at an unreachable address through `PreferenceUtils`, pull up, and wait for the `network_err` toast. Then I restore the server URL. The following pull-up must still reach 13 rows with the header "到账总额￥18.00" in row 0, which proves the page was not skipped. A final pull-down there must return to 11 rows with the header intact.